The room code asks "who am I?" in several different ways. Some places call AccountManager.getUid(), some call getUserId(), some call getIntUid(). Each one then converts the result as it sees fit before comparing it against game owners, mic users, rank entries or RTC callbacks. This makes the self-checks hard to read and easy to get wrong. The room features should all read the current user's identity through one consistent way on AccountManager. Behaviour stays the same: starting and ending games, hiding crowns, blocking self-gifting and joining channels.

In the props-click interface, each game check compares an owner id with AccountManager.getUid(). There are four such checks: undercover createByUid, the gift scoreboard userID.toLong(), guess-what user.userid and the PK game userid. Other room classes do the same check through getUserId() or getIntUid(). Some apply their own toLong() or toInt(). Having several getters for one concept is the problem. A reader cannot tell whether getUserId and getUid differ, and any divergence between them would make self-detection quietly wrong.

I'm switching every self-identity read to the AccountManager.selfUid property. Where the old code used getIntUid, I'm switching to selfIdx. I'm keeping those two separate because the old code kept them separate, and I don't want to assume getIntUid equals getUid. In this interface every comparison moves from getUid() to selfUid with no other change to the conditions. The undercover branch still treats a null gameInfo as another user's game. In guess-what, the owner check still needs both a matching userid and a non-null gameInfo. In PK, the decision still uses game.isOpen and not GameManager.isGameRunning.

The main risk is type. Each comparison keeps its existing conversions, such as userID.toLong() and the toLong() or toInt() calls in other files, so I still need to confirm that selfUid has the type the old getters returned in each spot. Otherwise equality could silently turn false. I'm also changing MineLorManager.instance to getInstance(), which I need to confirm is the same singleton. A test should pin down that the owner of each game gets the end dialog and anyone else gets the "already started" toast.